The Logical quiz screen, like the English and Coding screens, triggers IDE and lint warnings. Its `findViewById` call casts the result to `TextView` when no cast is needed, and `updateQuestion` assigns a value that is never read. The code should compile cleanly without these warnings and behave exactly as before.

In `onCreate`, most views already come from plain `findViewById`, but `mScoreTextView2` still gets an explicit `(TextView)` cast. The generic `findViewById` infers the type from the field, so the cast adds nothing. I drop it here, and the same cast goes in `EnglishQuestions`, while `Coding` casts all nine views it looks up and also passes `textView6` to `reverseTimer` with a redundant cast.

In `updateQuestion`, `randQuestionNo` is overwritten with the element that `questionNos.remove` returns. The warning suggests nothing reads it afterwards, but I still need to confirm that no later line uses `randQuestionNo`. If one did, that line would switch from the removed value to the index. Since `randQuestionNo` stays a primitive `int`, the call still removes by index, and the pool still shrinks by one entry per call. A test should check that `questionNos.size()` drops by one and `total` rises by one on each call, and that the score view is found.